When SafeDK reports the SDK as disabled, the static setup of `Debouncer` and several sibling classes is skipped, which leaves their loggers and other static fields unset. These classes should initialise their statics whether or not the SDK is enabled, so that the code works in both cases.

Right now the static block in `Debouncer` logs an execution line and then checks `DexBridge.isSDKEnabled("com.WelreNex")`. Only if that check passes does it call `initStatics()`, wrapped in `startMeasure`/`stopMeasure`. When the check fails, nothing initialises the statics, so the logger probably stays null and later logging calls would fail. The fix I want is to call `initStatics()` on the disabled path as well. I keep the measurement only on the enabled branch, because timing belongs to the SDK's instrumentation. I do not hoist `initStatics()` out of the conditional, because that would move it outside the measured region when the SDK is on.

The same pattern appears in `ActivityHolder`, `InterstitialAdManager`, `HyperMxAdLoader`, `ExecutorProxyFactory` and others, so each gets the same else branch. Each class comment also has to change, since it currently says setup happens only when the SDK is enabled. A test should load these classes with the SDK reported as disabled and check that the statics are non-null and that `initStatics()` runs exactly once in either mode.